The provider factories in app.di2 wrap each value a module returns in a call to j_2.f from jq. That helper's name and role are unclear. These factories should use Dagger's own null check for values coming from @Provides methods, so their intent is readable and they depend only on Dagger.

Right now the static provideConfigurationApi method passes instance.provideConfigurationApi(retrofit) through j_2.f before returning it. That wrapper probably does a non-null check, but the name says nothing, and it ties these factories to the jq package instead of the dagger.internal helpers they already depend on through Factory. Dagger's Preconditions.checkNotNullFromProvides states the contract outright: a @Provides method must not return null. I'm switching to it rather than keeping a local alias or renaming j_2, because the Dagger call is the idiom readers will recognize.

The same swap is needed everywhere in app.di2: the Gson, DataStore, Food, Info and NormeDor API factories, the OkHttpClient factory, and the several Retrofit variants. I still need to check whether anything else imports jq.j_2 before it can go. One thing to confirm is that j_2.f really is a plain pass-through null check. If it behaves any differently, the swap changes behaviour. A test should pin down that a non-null module result is returned unchanged and that a null result throws a NullPointerException.